The epic gear blacksmith row shows a purchase button for players who cannot use the forge yet. That button should show the diamond cost of buying permanent blacksmith access. It should not show a general forge price, so players see what they are actually paying for.

When BlacksmithAvailability.canUseForge is false for the player, the row builds a blue diamonds button through WidgetFactory.resourceButton, priced with EpicGearStats.getForgePrice(). It attaches a ForgePurchaseListener and the VIP level from VIPStats.findFirstLevel(BonusType.EPIC_FORGE_PERM), so the button is clearly about permanent forge access. The price it displays is a generic forge price, which probably is not the permanent-unlock cost. Switching the button to EpicGearStats.getPermBlacksmithCost() makes the label match the purchase. The rest of the branch stays as it is: the skin, the DIAMONDS resource, the BLUE style and the listener.

It still needs checking that ForgePurchaseListener, or whatever it calls on the server side, charges the same permanent cost, so the shown price and the deducted amount agree. Other callers of getForgePrice should also be checked, and the method removed if nothing else uses it. The stats rename in HeroProgression, getBonusRarity becoming getSecondaryEssence, looks like part of the same stats cleanup. A test should check that the button's displayed amount equals getPermBlacksmithCost() when the forge is not yet usable, and that no button appears once it is.